The board ignores the app's theme. If Dark is chosen before a game opens, or while one is open, the board still shows day colours for its background, its cells and its digits. Region Highlight is also wrong. It is meant to tint the selected cell's row, column and box. Instead it fills the blank cells and the player's cells. Switching it off should leave those cells unfilled. In both Day and Dark, the board should follow the current theme at once, and the region tint should be clearly visible against the board's background.

The colouring code already exists. BoardThemeApplier takes an AppTheme and sets the BoardView colours from AppSettings.palette, apart from blueTextColor, which comes from a fixed resource. It also calls refresher.applyTheme() for the rest of the screen. BoardActivity probably never subscribes it to theme changes, so the board keeps whatever colours it started with. The cleanest fix is to build the applier in the activity's setup, next to bindInsights, and observe AppSettings.themeLive with it. LiveData replays the current value to a new observer, so one observation covers both cases: Dark chosen before the board opens and Dark chosen while it is open. The applier returns early on null. It reads the palette rather than the value passed in, and that is fine because themeLive already holds the new theme when the observer runs.

The Region Highlight bug comes from how refreshBoard calls updateBoardState. It passes AppSettings.regionHighlight into the slot that, judging by the old regionFill documentation, fills the blank and player's cells with a see-through accent. The row, column and box tint is a separate, later flag, and refreshBoard currently hard-codes it to true. I want the setting to drive that later slot and the old slot to be false. The palette needs to match. cellFill becomes the region tint, regionFill goes away, and relatedFill's comment should describe what it now covers: wrong numbers equal to the selected one, and the range from the selection to a matched cell. BoardViewTest's helper has to move its region argument to the same position. I would default it to true so its readability test still runs over the tint.

I am rewiring what already exists rather than adding a new colour or a new drawing path. BoardView can already draw the row, column and box tint. The palette already has a cellFill per theme. The applier already knows every colour. Adding more would leave two competing meanings for "region".

In BoardActivityTest I want a helper that draws the board onto a recording Canvas. It should capture each FILL-style rectangle with its colour, and the colour of each drawText call. The first test runs twice, once with Dark already set and once with Default set before opening, and switches to Dark after opening in both runs. It then taps a blank cell. It checks that the root layout's and board view's ColorDrawables are dark_background and dark_board_background. It checks that the set of fill colours is exactly dark_cell_fill and dark_selected_cell, and that every digit is drawn in dark_revealed_text. Each run destroys its controller.

The second test selects a blank cell at (r, c) and picks three cells: one three columns along the same row, one three rows down the same column, and a different cell in the same box. It also picks (r+3, c+3), which is outside all three. For each theme and each on/off setting, it calls refreshBoard and reads the topmost fill over each cell's centre using getCellSize. When the setting is on, the three region cells must show palette.cellFill. When it is off they must show no fill. The outside cell must never show a fill. The test also requires the tint and boardBackground to have a luminance contrast ratio of at least 1.1, so the tint is actually visible. refreshBoard needs to be reachable from the test.

Both tests change global settings, so an @After method has to put themeLive back to DefaultTheme and regionHighlight back to true. Otherwise one test's Dark theme or disabled highlight would leak into whichever test runs next.